The click listener for news lists uses bare literals everywhere. It matches entries with the strings "type", "news_content", "more_news" and "content", and it picks the detail and inbox screens' modes with magic numbers such as 0, 1 and 2. A reader has to go to NewsDetailActivity and NewsInboxActivity to find out what each number means. A typo in a key would fail silently. I want these values expressed through the project's shared named keys and the activities' named modes, so intent is readable and stays consistent with the code that builds the list data. Click behaviour must not change.

The listener's click handler reads the entry at the fixed position and branches on its "type" value. For "news_content" it pulls the NewsObject out of "content". It then sets the static NewsDetailActivity.type: 2 when the spider is "Newspaper", 0 when the summary has non-blank text, and 1 otherwise. After that it starts the detail activity. For "more_news" it reads "monitorContentsID" and "monitorItemID", puts them in an intent as "upperId" and "id", and sets NewsInboxActivity.type to 2. It then starts the inbox and finishes the current BaseActivity. The problem is only readability and fragility. The meaning of 0, 1 and 2 is invisible at this site, and the map keys are duplicated literals that must agree with whatever code fills the list.

I plan to reference shared constants from the project's Constants class for the map key and type values, matching the broader cleanup elsewhere. Other classes are already moving literals such as SharedPreferences keys and web service method names into Constants. For the activity modes I prefer names declared on the activities themselves: TYPE_NEWSPAPER, TYPE_SUMMARY and TYPE_NO_SUMMARY on NewsDetailActivity, and TYPE_ITEM on NewsInboxActivity. The mode is owned by the screen that interprets it, so it should live there rather than in a global bag. The constants must carry exactly the old values, "type", "content", "news_content", "more_news", 2, 0, 1 and 2, or the behaviour changes. Those definitions still need a check. I'll also rename intent1 to intent, since the branches are separate scopes and there is no clash.

I'm leaving the "monitorContentsID", "monitorItemID", "upperId", "id" and "newsobject" literals and the "Newspaper" comparison untouched for now, to keep the scope tight. The equals call on the type value still throws if an entry lacks that key, and the cast to BaseActivity still assumes the context is one. This refactor leaves both as they were. The builders of listData should probably switch to the same Constants keys so the two sides cannot drift. That still needs a look.

A test should click a news_content entry for each of the three cases and check that NewsDetailActivity.type ends up 2, 0 and 1 respectively. It should also check that a whitespace-only summary yields the no-summary mode, and that a more_news entry sets NewsInboxActivity.type to 2, passes both IDs and finishes the activity.